The home (scan) tab never tells users that a newer app version is available. The backend's mini-doctor config has an "updateLayer" status, and when it is "1" the tab should show the existing upgrade dialog. It should appear once per screen, not on every resume or tab switch. Failing to load the config should stay silent. While here, the scan button's 200 ms double-tap guard does nothing today: quick repeated taps can each start the login and camera flow. Only the first tap in that window should go through.

Today ScanFragment asks the presenter for two things when it refreshes while visible: loadNotices() and then loadData(). When the tab is shown again after being hidden, it reloads only the notices. The view side has showNoticeList, which clears all three rows and then fills them, and showNoNotice, which just hides them. Nothing on this screen reacts to the config, so the "updateLayer" flag the backend sends is never shown to the user. The scan click handler compares lastClickTime with the current time minus 200 ms, but it never writes lastClickTime. The value stays 0, the check always passes, and the debounce does nothing.

I'm reshaping HomeContract so the calls say what they fetch. The presenter gets loadBanners() and loadConfig(). The view gets showBanners, onBannerLoadFailed, onUpdateLayerStatus and onConfigLoadFailed. The fragment follows: refresh calls loadBanners then loadConfig, and un-hiding still reloads only the banners. The banner callbacks keep their current behaviour of clearing the rows first and hiding them on failure. HomePresenter probably implements the old method names and has to be moved to the new ones. I still need to check it, and any other implementers of HomeContract.View.

For the prompt I'll reuse AppUpdateNavigator.showUpdateDialog, which MineFragment already imports, rather than building a new dialog. The config reloads on every refresh, so without a guard the dialog would pop up again each time. I could store a "shown" marker in preferences. But the requirement is once per screen, so a plain boolean on the fragment instance is enough: it resets when the fragment is recreated and needs no cleanup. It is set before the dialog opens. I also check that the fragment still has an activity, because the callback can arrive after the fragment is detached, and requireActivity() would throw then. Any status other than "1", including null, does nothing. onConfigLoadFailed stays empty on purpose, so a failed config load gives no prompt and no toast.

The debounce fix is to set lastClickTime to now as soon as the guard passes, before the login check starts. That way a second tap within 200 ms is dropped even while the login flow is still running.

A test should cover these cases:
- With status "1", the dialog shows exactly once across several refreshes and show/hide cycles.
- With "0", null or a config failure, no dialog shows.
- With no activity attached, a "1" status opens nothing and does not throw.
- Two scan taps inside 200 ms start only one login flow, while a tap after the window works.
- A banner list of one after a list of three leaves rows two and three hidden.
- A banner failure hides all rows.